The glass migration test runs GlassMigrationJob by hand, so it never shows that an existing Woodland Glass user actually gets moved in the running app. The test should drive the real path that queues the migration from the dashboard, so a regression in that path fails it.

Right now glassMigrationMovesAnExistingUserToGlass calls GlassMigrationJob.ensure(c) itself. It builds the service with Robolectric and invokes onStartJob with hand-made JobParameters. That proves the job body works, but not that anything in the app ever schedules it. The move is queued by the Front page's jobs, which run during the dashboard's 30-second page check. The test should start the app the way a user does instead of reaching into the job.

So I call Start.launch() and advance the main looper by 30 seconds with idleFor. Then I wait until JobScheduler reports a pending job with GlassMigrationJob.ID and run it through the existing runJobs helper. Waiting on the pending job pins down the scheduling step itself, and it keeps the test from racing the queue. The assertions stay the same: theme is "glass-look", the previous preset is "woodland-glass", and complete-theme's name is "Glass". I still need to confirm that the test imports Looper, Duration and JobScheduler.